The live photo detail screen in the task module no longer fits the shared base activity, repository and library APIs the rest of the project uses. Its overridden hooks, helper calls and repository calls use names the base class and task repository probably no longer provide. Its imports point at packages and types with unclear single-letter names, so the file is hard to read and probably does not build. The screen should build again against the current APIs with no change in behaviour. Creating and editing entries, quick phrases, retry after a load failure, picture selection and submission with a progress dialog must all work as they do now. The sibling task screens need the same treatment.

Right now this activity creates or edits one live photo entry, depending on whether workId is null. For an existing entry it zips two requests, the quick phrases (type 5) and the work detail. The combining function stores both results in the tags and detail fields and returns true. The success consumer switches the status layout to content and calls fillDetail. For a new entry it fetches only the phrases and creates an empty AttachmentBean. Either path shows the error state on failure, and refresh calls loadData again. All of this goes through types with unclear names: f_2 stands for the observable, d for the consumer, a.a.d.b_2 for the two-argument combiner, and a_2 and b_2 from com.b.a for the load service and its refresh callback, with methods a, c and d for error, loading and content. The hook names are readIntent, initView, showBackButton, subscribe, showLoading/hideLoading and hideSoftInput. The repository calls are getQuickWords, getLivePhotoDetail and saveLivePhoto.

The reason for the work is that the base activity and task repository probably expose other names now. In BaseActivity those are handleIntent, initViews, initBackButton, subscribeWithErrorCallback, showLoadingDialog/dismissLoadingDialog, hideCurrentFocusKeyboard, the activity field, and the picture hooks getSelectedPictures, onChoosePicturesChanged and getMaxPictureCount. In TaskRepository they are getShortcuts, getWorkImageById and saveWorkImages. The sibling screens being moved in the same pass (the risk suggestion editor, the device editor base and task info) take on the same names, so BaseActivity presumably declares these. I still need to confirm each signature before relying on it. Because the @Override annotations stay in place, the compiler will catch any name I get wrong.

For the libraries I will use the plain RxJava 2 types: Observable.zip with a BiFunction and apply, and Consumer with accept. The status layout becomes LoadService with setOnRefreshListener, an OnRefreshListener whose callback is onRefresh, and showLoading, showContent and showError. One option is to keep the unclear aliases and only rename the hooks. I won't do that, because the other screens are moving to the readable types in the same pass, and mixing the two in one package would keep the confusion going. I am keeping anonymous classes rather than lambdas so the structure stays close to the other screens.

Behaviour must not shift. The zip still stores both fields as a side effect and returns true, and fillDetail still reads those fields afterwards. The error consumer on the zip still shows the error state, so a failure in either source lands there. In loadCreateData the observer's showError and the separate throwable consumer both go to the error state, as they do now. In submit, a null detail still sends null as removeUrl, and saveWork still sends an empty id. The failure paths dismiss the dialog, and the upload failure still shows "提交失败". The picture limit stays 100, and the grid still gets three per row. The phrase popup builder now takes the activity instead of context, which should be the same object, but I'll check that BaseActivity's field is non-null by the time the click fires.

Outside this file, the other activities in the package need the same import and hook changes. The device editor base, for example, switches from helper.getUserId() to app.getUserId(). I also need to confirm that TaskRepository's renamed methods keep the same parameters and return types. In particular getShortcuts must take the int type, and saveWorkImages must take id, taskId, uri and remark in that order.

A test should check several things. The screen compiles against the base class with every override resolved. A null workId takes the create path and requests phrases only. With a workId, both responses are set before fillDetail runs. An error from either zipped source shows the error state, and refresh reloads. getMaxPictureCount returns 100, onChoosePicturesChanged replaces the list contents, and the loading dialog is dismissed on both success and failure of save.